The view field that presenters derived from BaseIovPresenter use is spelled "Basel-o-v", with a lowercase L where the class name has an uppercase I. The two are easy to confuse when reading or searching. The field name should match the "Iov" spelling everywhere, and behaviour should not change.

Today this presenter, BindSMSVerifyPresenter, AccountSafetyPresenter, CreateDynamicPresenter and probably other presenters all reach their view through mBaselovView. Its lowercase "l" looks almost the same as the capital "I" in BaseIovPresenter. A search for "Iov" therefore misses it, and anyone typing the name by hand can get it wrong. The field is probably declared in BaseIovPresenter. I rename it there and then fix every reference in the subclasses in the same step, so the build stays consistent. I could add a second correctly spelled field or getter next to the old one. I reject that because it would leave two names for one view.

Only the identifier changes, so control flow stays the same. On code 0, setBindVerifyResult(true) still runs before the message check. A non-empty message still hides loading, toasts the message and returns. onError still reports false. Compiling every presenter is the main check. A unit test on this presenter could also pin these cases: true with no message, false for a non-zero code with no message, and no false call when a message is present.